Toast calls throughout the app pass bare integers like 1 or 0 as the duration to ToastUtil.show and ToastUtil.makeText. Readers have to guess what those numbers mean. The durations should read as Android's named toast lengths, while every toast keeps showing exactly as long as it does now.

In VideoActivity, the follow/unfollow response handler and the handler that leads to PopupUtil.showUsePropsPopup call ToastUtil.show with a literal 1 as the duration. That covers the status text, the server's getMsg() text, and the "操作失败,稍后重试" fallback. The literal only works because Android's Toast.LENGTH_LONG happens to be 1, and nothing at the call site says so. The same pattern appears in ExpertLivePresenter, SearchExpertFragment, GameCenterFragment, LinkRaidersActivity and other classes, some of which use 0 for short toasts.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are identical, so no toast gets longer or shorter. I'm leaving ToastUtil's signatures alone, which keeps the change small and mechanical. VideoActivity needs android.widget.Toast imported if it doesn't already have it. I don't touch any branching, such as which message shows on which status. A compile check plus a quick look that each toast still appears for the same length is enough.